In the Xiami ranks list, rows that are scrolled back into view can show stale content. A rank with no logo shows another rank's cover image, and a rank with fewer than four songs shows song names left over from a different rank. Each row should show only its own data.

The adapter reuses row views through a holder. In getView, the cover is loaded with Picasso only when getLogo() is non-null and non-empty. Otherwise nothing touches category_cover, so a recycled view keeps the previous row's bitmap. A pending Picasso request from the earlier binding could also still finish into that ImageView. The four song lines are set inside a try block that runs until songs.get(i) throws. With fewer than four songs, or none, the remaining TextViews keep their old text, and the existing comment says exactly that.

I'm keeping the try block as it is and resetting state before it. In the no-logo branch I cancel any Picasso request on the view and set icon_placeholder_medium, the same drawable used as the error image. Before filling the songs I clear all four TextViews, so any line the loop doesn't reach stays empty. I'll update the comment to match. A test should bind a full row, then rebind the same view with no logo and two songs, and check that the placeholder shows and that lines three and four are blank.